The app module's data-binding mapper still knows the bot cell's three layouts: the form's text field, the form's text area, and the icon in a bot button's corner. It imports their binding classes directly. The app therefore cannot be built without the bot cell's code, even though the cells are meant to be optional. The app mapper should cover only the app's own layouts. When the bot cell is part of the build, inflating those three layouts must still give the same bindings, and a view with a wrong tag must still be rejected.

Today the app's `DataBinderMapperImpl` treats the bot cell's layouts like any other. It imports `FormViewInputBinding`, `FormViewTextareaBinding` and `ViewInlineIconBinding`. It declares `LAYOUT_FORMVIEWINPUT`, `LAYOUT_FORMVIEWTEXTAREA` and `LAYOUT_VIEWINLINEICON` with the values 101, 102 and 103. The static block puts `form_view_input`, `form_view_textarea` and `view_inline_icon` into `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` has a case for each one that checks the root's tag, builds the binding, or calls `Preconditions.fail` with a message. The values 101 to 103 sit apart from the run of neighbouring constants, which suggests these layouts were bolted on later. More importantly, those imports are compile-time references. They tie this module to the bot cell's classes, so the cell cannot be left out of the build.

The fix is to give the bot cell its own mapper, `unnamed.BotCellDataBinderMapper`. It follows the usual per-module shape: a local lookup from `R.layout` ids to 1, 2 and 3, a tag check for each layout, null for layouts it does not know, and a `getLayoutId` that maps the three tags back to their layouts. The merged mapper in `androidx.databinding` then registers it with `addMapper("unnamed.BotCellDataBinderMapper")`, loading it by class name. That is how the compiler adds a feature module's mapper, and it is what lets the app build when the cell's classes are absent. Registering it as an object, the way the app mapper is registered, would bring back the hard reference I am removing.

I also considered keeping the three cases in the app mapper and guarding them somehow. A guard would not solve anything while the file still imports the binding classes. The cleaner cut is to remove all of it from the app mapper: the three imports, the three constants, the three lookup entries and the three switch cases. The comment in the static block requires every declared constant to be entered in the lookup exactly once, and this removal keeps that rule. Each constant and its `put` line go together, so no constant is left unreachable and no entry is left pointing at nothing. The entries that remain around the removed ones stay as they are.

There are a few edge cases. The new mapper reads its ids from `R.layout` while the app mapper uses `LayoutResources`. I should check that both resolve to the same ids. If they do not, lookups routed through the merged mapper would miss. The constructor argument order for the three bindings stays `(component, view)`, as it was. A wrong tag in the new mapper throws `IllegalArgumentException` with the same message text as before, rather than going through `Preconditions.fail`. Any caller that relies on the exact failure path probably needs a look. For a layout the new mapper does not know, it returns null, so the merged mapper moves on to the app mapper. For the `View[]` overload it also returns null, because none of these layouts has a `<merge>` root.

Beyond this file, the merged mapper's constructor needs the new `addMapper` line. I should also confirm how `MergedDataBinderMapper` behaves when a mapper named by string cannot be found. Probably it skips the mapper, which is the behaviour I want when the cells are excluded, but it needs checking.

Tests should cover the following. Inflating each of the three layouts through `DataBindingUtil` returns the matching binding. A root with a wrong tag still fails, with a message naming the layout. `getLayoutId` maps each of the three tags back to its layout. The app mapper alone returns null for these three layout ids. A build without the bot cell still compiles and binds the app's own layouts as before.